Several tests fake a network outage the same way: they save the server setting, point the app at a closed local port, run a step, wait, then restore the setting. Copying this into each test invites mistakes, so test authors need one shared way to do it.

Today the forum test and the maintainer test each read the "dalritix.server" property, set it to port 9 on 127.0.0.1, and do one action. The forum test clicks send; the maintainer test has the list footer fetch the next page through getView. Each then calls settle(300) so the failed request is answered, and puts the old value back in a finally block. The two copies are the same, and a third test would copy them again.

I'll move this into AppHarness as a protected static helper that takes a small interface whose run method may throw Exception. A plain Runnable can't carry the checked exceptions that click or getView may throw. The settle stays inside the helper, before the restore, so the failure lands while the server is still unreachable. The maintainer test extends StationHarness, so I still need to check that it reaches this helper, probably by extending AppHarness. The existing assertions, the retry footer text and the upload-failure toast, should still pass unchanged.